The label notification badge presenter is written against helper types that do not fit the element framework the rest of the app uses. It takes a generic element context and a generic badge model, gets its visibility from an event bus, reads a style colour, and hooks into binding and lifecycle calls that the abstract presenter probably does not offer. So the badge cannot be wired up like the other elements. It should work as a normal element of our fragment-based framework. Its visibility should follow a state on the badge model, and its placement should come from the model's position.

Today the presenter is built from an ElementContext and a NotificationBadgeModel. It inflates its binding through a NotificationBadgeBinding.inflateLayout helper. It builds a LiveValue only when EventBusProvider finds a bus for the context, and it shows the badge when the emitted value is editable. It exposes its binding through a write property and does its setup in onBind. There it observes with itemReceiver's viewLifecycleOwner, tints a badge view from model.style.hexColor, and reworks the constraints between startAnchor and endAnchor. None of that matches the element framework. Elements there receive an AEFragment and a concrete model type. They supply their binding via provideBinding() and run their setup in onInitialized().

The badge's source of truth should be the model itself. LabelNotificationBadge is getting a nullable valueLive ElementState and a position Int, defaulting to 0. So I derive visibility from model.valueLive, wrapped in ElementStateLiveData over context.stateHolder(), instead of asking whether an event bus exists. A badge shown "when its state is true" also reads better than one keyed on editability, so I observe value.value. The colour moves to model.badge.hexColor, because BadgeData is what the model carries. I could have kept an adapter around the old helpers, but that would hide the mismatch and would not give us the state-driven visibility.

For inflation I use DataBindingUtil.inflate with R.layout.element_ae_label_notification_badge, attached to parent with false. The framework adds the view itself. This means that layout has to exist as a data-binding layout. Its root must be a ConstraintLayout with id badgeContainer, because ConstraintSet.clone needs a ConstraintLayout, and it must contain an image view with id iconBadge. The constraint code then uses iconBadge as the start view and badgeContainer as the anchor. The -1 to 3 mapping stays the same, and any other position leaves the cloned constraints alone. The presenter may also need registering for this model type elsewhere; that still needs a look.

Edge cases. When valueLive is null, nothing is observed and the badge keeps whatever visibility the layout inflates with. When fragment.context is null, both the observer and the tint are skipped, just as the old context check skipped them. Color.parseColor throws IllegalArgumentException for anything other than #RRGGBB or #AARRGGBB, so a bad hexColor will crash at initialisation. I'm observing with the fragment as lifecycle owner rather than a view lifecycle owner. If the view is recreated while the fragment lives on, that could probably leave an extra observer, so it is worth checking.

A test should pin down four things. First, the badge is VISIBLE when the state's value is true and GONE when it is false, and it follows later changes. Second, a null valueLive leaves the inflated visibility untouched. Third, the tint matches badge.hexColor. Fourth, each position from -1 to 3 produces the expected constraints, and an out-of-range value changes nothing.